Fan search results crash when the server's response has no body or no endPage value, because the code treats that field as always present. Also, when loading a later page fails, the page number stays advanced, so the next scroll skips results. Paging should stay consistent and not crash.

In FansSearchActivity, the load-more flow calls mViewModel?.getFansListData with the request map, a flag that is true only for page 0, a failure callback, and a success callback. The failure callback only ends the load-more spinner. It never rolls back page, which must already have been incremented before the request for a later page. The next load-more therefore asks for the page after the one that failed. In the success callback, it?.endPage!! throws whenever the body or endPage is null.

I'll decrement page in the failure callback when page > 0, so a retry re-requests the same page and page 0 is never pushed negative. For the end check I'll use it?.endPage != false. That treats a null body or null endPage as the end of the list and calls loadMoreEnd, which is better than crashing or looping on load-more. Only an explicit false continues paging. Tests should cover a null response, a null endPage, and a failed second page followed by a retry that requests the same page number.